The team-name dialog's confirm handler reaches into the team screen's anonymous listener class and its synthetic fields to learn the mode and the owning activity. That is fragile and unreadable. The dialog should get both through a clearly named, shared listener type, with the save behaviour unchanged.

Today DialogClickListener casts the popup's listener to MyTeamActivity$TeamNameCallback. It then reads val$a for the mode and this$0 for the activity. Mode 1 calls saveTeamName on the InviteViewModel, and any other mode submits the name to the server directly. Those names are unclear and tie the dialog to how MyTeamActivity happens to build its listener. In MyTeamActivity the listener is an empty anonymous SetTeamNamePopup.OnTeamNameListener, so the dependency is hard to follow. Rather than keep casting to an inner class of the activity, I'll introduce a standalone TeamNameCallback in the popup package. It carries named type and activity fields. MyTeamActivity will construct it as new TeamNameCallback(this, type).

The branching on mode and the calls it makes stay the same. Only the cast and the field names change. TeamNameCallback probably needs to implement OnTeamNameListener so SetTeamNamePopup still accepts it. I also need to check whether any other listener type could reach this cast, because a different one would throw. A test should confirm that mode 1 calls saveTeamName with the trimmed input, and that other modes take the direct server path.